Scene scripts build their command queues with tasks such as HomeInTask, SpawnTask, HomeOutTask and TurnTask, all qualified as nested members of HumanSpineController. That ties every scene to the controller class. These tasks should be usable on their own, referenced by their plain names, so scenes stop depending on the controller for them.

Right now, GrandpaSwimmingScene ends its routes by queuing DoneAction, HumanSpineController.HomeInTask() and then EndAction. In the branch where flag 1 is not set, it queues HumanSpineController.SpawnTask() before HomeRunOutAction. Many other scenes follow the same pattern, including GrandpaKite, SnowmanScene, GrandmaMilkBowlServe and GrandpaFishing. GrandpaKite also uses HumanSpineController.HomeOutTask() and TurnTask(n), and SnowmanScene also uses TurnTask(n). These task classes are probably moved out of HumanSpineController, or it becomes awkward to keep them nested there, so every call site needs updating together.

In this file, I replace the three qualified references with the bare names HomeInTask() and SpawnTask(). I don't add a typealias or keep a nested forwarder, because that would leave two names for one class. Behaviour must stay the same: same constructors, and the queue order around DoneAction and EndAction unchanged. Any import this file needs depends on where the classes end up, and that still needs a look. A test should confirm each scene still queues its home-in or spawn task at the same position, and that the project compiles with no leftover HumanSpineController-qualified references.